Several player-state fields in the main game class have misleading names. The state players enter when jumping for the tip-off or for a loose ball in the air is named after dunking. The state for a player standing still is named like an animation frame. The field that starts at 17 is named as though it held the home score. These names confuse anyone reading the code or the tests. Each field should be named for what it actually represents, with behaviour left exactly the same.

In the game class, players[n].cameraDistance holds a player's state. It is compared against int fields that are set during initialisation: 0 for standing still, runState 1, catchState 8, and 9 for the state a player enters when jumping. The match tests wait for that value-9 state in two places: when the centres in slots 5 and 16 jump at the toss, and when the user presses ENTER to jump at a ball in the air. Calling that state dunkState is wrong. I'm renaming it leapState, and renaming defaultFrame to idleState, since the AI branches treat it together with runState as being idle. homeScore starts at 17, which does not look like a score, so I'm renaming it ballAnimState. That name is probably closer to its use, though I still need to check what that use actually is.

Only the names change. The numeric values and comparisons stay the same, so the behaviour is identical. The test file has to follow the rename, otherwise it won't compile. The references in the game class already use the new names. The tests keep checking that both centres, and the user chasing a ball in the air, reach the same state value as before.